The coroutine code reaches the "suspended" marker in scattered, inconsistent ways: through the unclear holder `lx`, through `CoroutineSingletons.COROUTINE_SUSPENDED`, and through `a72.a` standing in for Unit. Each state machine should compare against and return the standard Kotlin coroutine marker and plain Unit, so every suspend path reads the same and uses the library's own constant.

In ScrollAnimCoroutine's state machine, the step that sets label to 1 calls AnimatedValue.animateTo. Its outcome is compared by identity against `CoroutineSingletons.COROUTINE_SUSPENDED`, and if they match the coroutine returns that value. The check itself is correct. What I want is one uniform spelling across the project. Other classes fetch the same marker through `lx.COROUTINE_SUSPENDED`, and what `lx` is remains unclear. The public `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` property is the documented way to get the marker. It probably resolves to the same singleton the enum entry holds, so the identity comparison should behave as before, though I should confirm that.

The fix here is to import the intrinsic and reference it directly. Everything else stays as is: the local `suspended` variable, the `===` check and the early return. The same swap applies to MergingCollector, SetupCoroutine, TimerCoroutine, ActionInvoker, FlingController, ScopedCollector and SigningApprovalTask. The Java SingleCallLambda calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Where `a72.a` appears it becomes `Unit`. A test should check that a suspending animateTo still returns the marker from invokeSuspend, and that a non-suspending one continues the state machine rather than returning early.